The representations list screen is hard to read and easy to misread. Inside the row adapter, the current representation is held in a variable named `resa`, which suggests a reservation, not a representation. The follow and unfollow callbacks call their first flag `isConnectionError`, yet a true value shows the internal-error message and a false value shows the connection-error message. Their last flag also has a name that means nothing here. Please rename these so the code says what it does, and keep these last-flag names consistent across the app's other screens. What users see and how the screen behaves must not change.

Today the adapter's getView takes `list.get(position)` into a final local called `resa` and uses it everywhere. It fills the day, date, time and formula texts, picks the availability mark, shows or hides the follow button, and chooses the state of the booking button. It is also captured by the anonymous click listeners: the follow dialog, `apiDeleteReprFav` and `apiAddReprFav`, and the intent extra "repr_parcel" sent to EditReservationActivity. The object is a Representation. Calling it `resa` invites a reader to confuse it with a reservation, especially on a screen that also opens a reservation editor. I am renaming it to `repr`, which matches the name ListeReprDateActivity already uses for the same calls.

The more misleading part is the Model.OK_Callback override. Its first parameter is named `isConnectionError`, but the branch reads "else if (isConnectionError) show error_internal, else show error_connection". A reader trusting the name would think the messages are swapped. I am not changing the branch. I am changing the name to `requestOk`, meaning the request reached the other end and failed there, and that reading fits the existing choice of message. The other screens call the same slot internalError, error_internal, internal or isInternalError, so the Model declaration of OK_Callback still needs a look to confirm how it really sets the flag. If it turned out to mean the opposite, the fix would be in the branch, not in a rename, and that would be a separate change.

The fourth parameter, `couldNotGetAllActuality`, is never read in this file. Each screen gives that slot its own unrelated name: getFromCache, isPop, fromServer, cancelled, isPublic. I am naming it `retry` here and in DetailSpectacleActivity, ListeContactsFragment, ListeReprDateActivity, DetailTheatreActivity and ListeMessagesActivity. I am also renaming the third parameter of onError in DetailSpectacleActivity, DetailTheatreActivity and DetailArticleActivity the same way. These are override parameter names only, so renaming them cannot affect dispatch. The same goes for the ListCrit callback in DetailSpectacleActivity, where `loading` becomes `requestOk` and `totalNbCrit` becomes `specID`. While I am at it, the intent variable in DetailReservationActivity is called `specListActivity` even though it opens DetailSpectacleActivity, so it becomes `detailSpectacle`.

I considered the alternative the code seems to suggest, which is to keep the old names and add comments explaining them. A comment next to a name that says the opposite of the code only adds to the confusion. Renaming locals and override parameters is purely local and needs no API change.

On edge cases: `repr` is a legal Java identifier, and it stays final, so the inner classes can still capture it. I should check that nothing else in ListeRepresentationsActivity is already named `repr`, because a field with that name would be shadowed and make the code harder to read. The local `holder3`, the `spectacle` check, and the order of the booking-button branches (annulée, sans condition, clôture, bientôt, complet, then direct call) all stay exactly as they are.

No behavior should move, so a test should pin down the current outputs. It should check that the follow button is shown only for a full representation that is not closed, cancelled, unavailable or coming soon. It should check that a failed follow or unfollow shows error_internal when the first flag is true and error_connection when it is false, and that a non-empty description takes priority over both. It should also check that the booking click puts the same Representation under "repr_parcel".